The screens and widgets still call the old DisplayUtils helper for dp/px conversion, margins and device-type checks. We want them moved onto the consolidated display helper class that replaces it, starting with RecordGuideActivity. Screen layout and behaviour must stay as they are.

RecordGuideActivity imports display.DisplayUtils and uses two of its calls. One is setMargins on dotsIndicator, which sets a bottom margin of 48. The other is dpToPx(this, 4.0f), which sets the line spacing on chargingCaseText's secondary text. The project is moving every caller to DisplayUtils2, so this activity has to switch too. In the new class the margin helper is named applyMargins, and dpToPx keeps its name. The swap is mechanical: same arguments, same order, the same 1.2f multiplier. I only need to check that applyMargins takes the same left, top, right, bottom order as setMargins.

The same swap has to happen across the other callers: RecordSettingsActivity, QuickHandsItemView, HwButtonBarLayout, DeviceLogoWidget and ProductSettingsWidget. ProductSettingsWidget's dipToPx call becomes dpToPx. HwButtonBarLayout's isLargeScreen check becomes isLargeScreenNonPad, and I need to confirm that name still means what isLargeScreen meant. A check should confirm that the dots indicator's margin and the line spacing are unchanged.